On the tabs screen, tapping between the normal and private tab lists also flips the app's global privacy mode, so the whole theme changes while just browsing the lists. On leaving, the mode is forced back to follow the selected tab. Switching the visible list should be local to the tabs screen. The screen should open on the list matching the selected tab's mode, toggle freely between lists without touching the app-wide mode or theme, and leave the global state undisturbed when closed.

Right now TabsScreen reads isPrivate by collecting appViewModel.isPrivate as state. Its showMode handler calls appViewModel.updatePrivacyMode with PRIVATE or NORMAL. A DisposableEffect then resets the mode to SELECTED_TAB_PRIVACY on dispose. So picking which list to look at is tied to app-wide state. Every toggle repaints the theme, and the cleanup effect exists only to undo that side effect.

My plan is to treat the visible list as plain UI state. I'll hold isPrivate in a remembered mutableStateOf, seeded once from appViewModel.isPrivate.value, so the screen still opens on the selected tab's mode. showMode then just sets that local variable, and the piwik event stays as it is. Once the screen no longer changes the global mode, the DisposableEffect has nothing to undo. It goes away, along with the DisposableEffect and PrivacyMode imports. I'm choosing remember over rememberSaveable on purpose. Reopening the screen, or recreating it, should follow the current selection rather than a stale toggle. One consequence is that the local value won't track later changes to appViewModel.isPrivate while the screen is open. I think that's acceptable, because the user is driving the toggle here.

I still need to check onSelect and any new-tab path that relies on the global mode having been switched. Selecting a tab probably updates the selected tab, and the mode follows from that. Opening a new private tab from the private list may have depended on updatePrivacyMode, so I'll confirm the TabOpening callers pass the local isPrivate. A test should check three things: the screen opens on the private list when the selected tab is private, toggling lists leaves appViewModel.isPrivate unchanged, and the displayed tabs switch between normalTabs and privateTabs.